The profile store and renderer-callback types that ProfileRefreshAction uses have moved elsewhere, so it still points at the old ones. It should use the shared profile repository and the current renderer callbacks so that refreshing a profile still redraws the wallpaper.

Right now ProfileRefreshAction imports ProfileStoreHolder from app.data and Renderer from app.gl. After promoting the next RenderState to current and creating a fresh next state with the outgoing id, it casts renderer.callbacks to Renderer and calls refresh(), and only then releases the old state. Other code, such as WallpaperCleanup and ProfileDeleteTask, now goes through data.ProfileRepository. The render callbacks now sit in rendering.RendererCallbacks, whose call for this appears to be requestRender(). This class has to follow both moves.

Aliasing the imports as ProfileStoreHolder and Renderer keeps the body's names unchanged. That is a smaller edit than renaming every use, and the only change in the body is refresh() becoming requestRender(). The order has to stay as it is: swap the states, request the render, then release. I still need to confirm that whatever is assigned to renderer.callbacks really implements RendererCallbacks, or the cast fails at runtime. I also need to check whether requestRender is asynchronous, since the old state is then released before the frame is drawn. A test should check three things: current becomes the old next, the new next keeps the outgoing id, and requestRender runs once before release.